Several places that pre-size an ArrayList before mapping a collection call an unclearly named helper, `a10.Y(..., 10)`. Readers cannot tell what it computes without looking it up. These sites should use the standard, self-describing Kotlin library call instead, keeping behaviour identical.

In this file the call `a10.Y(x, 10)` appears in two places. One pre-sizes the list of faded wing colours built from `palette.wingColors`. The other pre-sizes the list built over the `intRange` from `a44.T(0, count)`. In both places it only supplies an initial capacity for an ArrayList that is then filled in a loop. It probably returns the collection's size when the argument is a Collection and the default of 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault` does. I still need to confirm that `a10.Y` really has that meaning and is not something else with the same shape. If it is, swapping it in changes capacity hints only, never contents or order.

For `intRange`, which is an Iterable range and may not be a Collection, a fallback of 10 only affects how the list grows. I'll add the `kotlin.collections.CollectionsKt` import here, and the same swap is needed in the other files that use the pattern. A test should check that the faded wing colour list and the range-based list keep the same elements in the same order, including for an empty palette.